Unequipping the Wildbound charm with a full inventory is not handled. The charm only comes back when it can go into the inventory, so a player with no free slot can probably lose it. When there is no room, the charm should drop into the world at the player instead. Repeated unequip requests must still never create extra charms. The charm-slot journal test should cover this full-inventory case.

Today handleCharmAction gives a charm back on unequip only when the player's UUID is in the equipped set. That guard stops duplicates on repeated clicks. The doc comment says nothing about where the item goes when the inventory has no free slot, and the give-back probably fails quietly there, so the charm is lost. I'll make unequip drop the charm as an item entity when it can't be inserted. I rejected refusing the unequip instead, because the player asked to free the slot and being stuck with an equipped charm is worse than picking one up off the ground. Leaving the UUID in the set was also rejected, because then the UUID bookkeeping no longer matches what is in the slot. The drop must still happen only after the UUID check, so a second click still yields nothing.

For the test I'll extend charmSlotEquipsFromTheMainHandAndGivesTheCharmBackOnce rather than write a new one. After the existing steps, it gives another forest_charm, equips it from the main hand, fills the inventory with dirt, and unequips. The assertions become two "Forest Charm equipped" messages and two "returned to your inventory" messages overall. The output must also contain the world line for a minecraft:item spawned at 0 64 0 holding wildbound:forest_charm x1. That pins down both the drop position and that exactly one charm comes out.